The activation screen's click listener still calls the fragment's old unclear-named methods for getting a context and closing the dialog. Now that the activation screen is a standard dialog fragment, those calls must use the standard ones so the website, reload and close buttons still work.

ActivationClickListener switches on currentAction. Case 0 opens the website URL in a VIEW intent, using owner.j() both as the context that starts the activity and as the argument to AppUtils.getWebsiteUrl. Case 1 tells the callback about R.id.btn_reload if one is set. The default branch reports either R.id.btn_exit or 1, depending on appInfo. Both of those branches then close the screen with owner.P(false,false). ActivationFragment now extends androidx DialogFragment instead of n_2. Its own calls have already moved to getContext(), onCreate, onCreateView and onViewCreated. So j() and P() are probably no longer available on owner, and this listener would stop compiling.

I'll use getContext() in place of j() and dismiss() in place of P(false,false), as ContactUsFragment does for its close button. Nothing else changes. The callback still runs before the dismiss call, and the dismiss call still runs when there is no callback, so I'll keep the inline comment but make it name dismiss. getContext() can return null once the fragment is detached. That probably matches how j() behaved, but it still needs a look. A test should check that the website button fires a VIEW intent for the website URL. It should also check that reload and close each notify the callback when one is set and then dismiss the dialog, and that they dismiss it when the callback is null.